QuizItem cannot be used as a menu row yet. The menu code needs to read each row's icon, colour, header text and kind, to recolour a row, to tell header rows apart, and to carry per-row state such as checkable, checked, notification, premium, locked, flag and active. Today it has no way to do this. The class's null checks also call a helper with an unclear name (k7.i.g). They should use the standard Kotlin runtime check, as the neighbouring database and dialog classes are moving to.

Right now QuizItem's constructors that take a StudyCategory guard it with k7.i.g(type, "_type") and then fill level, position, note, weight, title and enabled. Nothing on the class exposes those fields in menu terms. The menu rows reuse the same slots: icon in position, colour in weight, row kind in level, and a header row is the one with enabled set. So I'd rather add thin accessors over the existing fields than add duplicate storage that the constructors would also have to fill. getImage reads position, getColor and setColor work on weight, getType reads level, and isHeader reads enabled. isHint also reads enabled for now. getHeader returns title. I should check that this matches the text the menu expects, because the row text is described as living in note. The extra state (checkable, checked, hasNotification, notificationType, premium, locked, isFlag, isActive) has no existing slot, so it becomes plain public fields that default to false or 0.

For the null checks I swap k7.i.g for Intrinsics.checkNotNullParameter with the same "_type" name, so a null type still fails at once. Verb, FeedbackEmailHandler and DeferredActionRunnable are getting the same treatment. A test should pin the accessor mappings, including setColor changing what getColor returns. It should also check that isHeader follows enabled, and that a null type is still rejected with "_type" in the message.